Posting a feed misbehaves in three ways. If a post fails, the progress dialog never closes. Retrying then piles up pictures from the earlier attempt. Playing the recorded voice clip before posting makes the post send its duration in milliseconds instead of seconds. A failed post should be cleanly retryable, and the duration sent should always be in seconds.

When the user posts, the release handler appends the adapter's result list onto the activity's resultList field with addAll. Below 9 entries, the last entry (the add-picture slot) is then dropped. Because the field survives between attempts, a second try after a failure uploads the first attempt's pictures again. I replace the field with a fresh copy of the adapter's list each time. That also means removing the last item never touches the adapter's own list. I reset images to null so state from the previous chain, probably the already-uploaded picture references, doesn't leak into the new one. Separately, handleActionError only calls super, so the progress dialog stays up after an error. It needs to call dismissProgressDialog.

The duration bug comes from playVoice writing getAmrDuration's millisecond value into the same duration field that releaseDynamic sends, while showVoiceStatu stores seconds. I make the milliseconds a local in playVoice, since the check only needs it there. A test should record a clip, play it, and then post, checking that the duration sent is in seconds. It should also check that a failed post closes the dialog, and that a retry with two picked pictures uploads exactly two.